The public field on the SDK base class that stores the real-name verification result (a JSON string the game reads) is misspelled `_EAL_NAME_REGISTER` and is missing the leading "R". The log messages in the same code call the step REAL_NAME_REGISTER. The field should be spelled `_REAL_NAME_REGISTER` so game-side code can find it by a sensible name. Its behaviour and stored values stay the same.

`TelvaToSDK` declares a public `_EAL_NAME_REGISTER` string, initialised to empty, next to `_channelAge`. `TelvaToSDKQuick.checkServer` clears it at the start of each check. It then fills it with either the JSON result (age, realName, other and so on) or an error object whose "error" is RealNameError, RealNameFailed or RealNameNoFunc. The name looks like a typo for REAL_NAME_REGISTER, which is the tag already used in the `Log.e` message. I'll rename the field rather than add a correctly named alias. An alias would mean keeping two fields in sync for no real gain.

Because the field is public, every reference has to move together. That covers the declaration, each assignment in `TelvaToSDKQuick`, and the assertions in the quick SDK test. Any game-side or bridge code that reads the field by name, possibly through reflection or a string lookup, probably needs a look too, because the compiler won't catch a string reference. The tests should keep pinning down the same things under the new name. On success the stored JSON parses with the expected age, realName and other values. Each failure path leaves its exact error JSON in the field.